The pull-to-refresh header setup in AllReplyActivity builds its layout params from the bare numbers -1 and -2 and needs a comment to explain them. The same pattern appears in DisplayHallDetailActivity. Readers should see the intent (full width, natural height) directly in the code.

In AllReplyActivity the MaterialHeader gets its layout with new PtrFrameLayout.LayoutParams(-1, -2), plus a comment saying -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the meaning depends on readers knowing Android's sentinel values. That comment is the only thing making it readable. DisplayHallDetailActivity has the same call with no comment explaining -1 and -2, so there the intent is fully hidden.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, importing android.view.ViewGroup in both activities. Those constants equal -1 and -2, so the header's size does not change. I prefer the framework constants over a local alias so both screens read the same way. I'll cut the comment down to "Full width, natural height" and leave the padding comment and the setPadding call, including the raw 20px bottom, as they are. No new test is needed. A quick look that the refresh header still spans the width on both screens is enough.